When the station list fails to load, the two station pickers (the departure city picker and the arrival station picker) cannot be used. Touching a letter on the side letter bar, typing into the search input, or pressing 清除 should still work once the load has failed. Instead, these controls seem to act on an adapter that only exists after the data arrives, so a user on a bad connection meets a broken screen. Both pickers should stay usable with no data: letters, typing and 清除 all work, and afterwards the input is empty and the letter bar is showing again.

Right now each picker assigns `bsAdapter` only when its stations or cities come back from the server. The letter bar's touch handler, the input's text watcher and the quit button all probably reach through `bsAdapter`. If the request fails, the field stays null and these handlers have nothing to work on. The screen opens with a loading dialog, the dialog closes on failure, and then the controls are dead. I am fairly sure that is the cause, but I still need to check each handler's path to confirm the null is what breaks them.

The smallest fix is to give each activity an empty adapter when the list view is set up. In `ArriveStationActivity` that is an `ArriveAdapter` over the existing `list` with `false`. In `BasedStationActicity` it is a `BeginStation` over a fresh empty list with `true`. The success path then replaces the adapter as it does today. I could add null checks in every handler instead, but that spreads guards across several listeners and is easy to miss in one place. An empty adapter keeps all handlers on one path. I should make sure the constructor flags match what the success path passes, and that filtering an empty adapter with "my" does no harm.

The test needs to force a load failure, so it sets `BasicString.newUrl` to an unreachable local port and builds each picker. The arrival picker also gets the `city` and `cityId` extras. For each picker the test waits until the latest dialog is no longer showing, which marks the failed load. It then touches 'M' on the letter bar, focuses the input, types "my" and clicks quit. Finally it asserts that the text is empty and the bar is VISIBLE. Both values go into one string so a failure shows both at once.